The circle collect adapter, along with its click listener, still points at the old image-request helper and at a top-level circle click-callback type. Those locations no longer match where the code lives, so the screen fails to compile. It should build and load avatars as before.

Right now CircleCollectAdapter imports ImageRequests from app.client.core.adapter and CircleContentClickCallback as a standalone type in app.circle. The binding code stores the result of d0.a.a.a.v0.l.c1.b.P0(binding.avatarView) in an ImageRequests variable and then builds the avatar URL from the user's avatar path with "64.jpg" appended. The callback now probably lives as a nested type inside CircleContentAdapter, and the request type the helper returns is probably GlideRequests in app.bus. That would explain why the old imports no longer resolve.

I will point both imports at the new locations and change the local variable's type to GlideRequests. I will not cast or wrap the return value, because a cast would only hide a real type mismatch. The sibling file in app.collect.circle that uses the callback needs the same import change. Other users of the old names elsewhere still need a look. I am not changing behaviour, so a build check is enough. A test could still confirm that avatars load and that tapping the frame toggles the selection.